The "undo" action on the "added to routine" Snackbar in the word list misbehaves when the list scrolls or changes before the user taps it. It can remove the wrong word, or show the add icon on a row that now displays a different word. Undo should always remove exactly the word that was just added, and every visible row's icon should end up matching its real favourite state.

Right now the Snackbar action looks up the word at tap time with wordsList.get(getAdapterPosition()), then paints the ic_add drawable directly onto imgButtonFavourite. A Snackbar stays up for LENGTH_LONG, so the user can scroll first. The ViewHolder may then be recycled for another row, or its position may have changed. In that case the wrong word is deleted and the icon is set on whatever row the holder now shows. The tag that the click handler reads also stays "filled" while the icon says "add", which is another mismatch.

I will capture the Word in a final local before building the Snackbar. The action will remove that captured word and then call notifyDataSetChanged(), so onBindViewHolder redraws every row's icon and tag from the data. That avoids patching a single view. The simpler choice, notifyItemChanged on a stored position, would still break if positions shift. I also want a starred flag on the holder, set during binding next to the tag.

The same pattern appears in the other RecyclerAdapter7 variants, so they need the same change. A test should add a word, scroll so the holder is rebound, tap undo, and check two things: the original word is gone from the database, and the other rows keep the icon for their real state.